The slide-to-unlock hint view drives its moving gradient through an animator referenced only by unclear single-letter names: a class called `i` in package `com.a.a`, and methods `a`, `b` and `f` whose meaning depends on argument types. Nobody can tell from the code which call sets the duration, the repeat count or the repeat mode, or how to stop it. The same animation library should be used through its ordinary, readable API, with unchanged behaviour: a gradient sweep that repeats forever and resets when stopped.

Right now the view builds its animator with `i.a(new float[]{0f, 1.0f})`. It then calls `a(-1)`, `a(totalDuration)`, `b(1)` and `a(interpolator)`, and registers an `i.b_2` listener whose `a(i)` callback reads the progress through `f()`. `startAnimation` calls `a()` and `stopAnimation` calls `b()`. These overloads are the problem: `a(-1)` and `a(totalDuration)` look almost the same but set different things, probably the repeat count and the duration. That is easy to break during maintenance. Other parts of the project, such as the DAO master classes, are moving to their libraries' real names too, so this view should match.

The type behind `i` is nineoldandroids' `ValueAnimator`, so I switch the import and use `ofFloat`, `setRepeatCount(-1)`, `setDuration(totalDuration)`, `setRepeatMode(1)`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `start` and `cancel`. I keep the literal values, including repeat mode 1, so behaviour stays the same. Replacing the values with the library's named constants is a possible later cleanup. The custom interpolator stays as it is: by its comment, the gradient moves for 1000 ms and then rests for 1500 ms. The listener still drops updates while `gradient` is null, and `stopAnimation` still guards against a null animator and resets the progress to 0.

I still need to check two things. First, that nineoldandroids is declared as a dependency under its real package. Second, that no other code in the project still uses the old `com.a.a.i` name. A test should pin down three things: the animator repeats indefinitely with the configured duration, update callbacks move the gradient according to the animated value, and stopping cancels the animation and leaves the gradient at progress 0.